BitBuffer enforces its invariants through calls to a helper class, y3b, whose name says nothing about what it checks or what it throws. This covers the position bounds check, byte-alignment requirements and the snapshot precondition. The checks should use the standard media3 state and argument assertions so that failures are recognisable and match the rest of the codebase, with the conditions themselves unchanged.

Today BitBuffer's invariants go through y3b.z and y3b.p. The z calls are in checkBounds, getByteOffset, readBytes and skipBytes. checkBounds requires bytePos to be non-negative and below limit, or equal to limit only when bitOffset is 0. The other three require byte alignment. The one p call is in snapshot, guarding bitOffset <= limit. The name y3b is unclear. From how they are used, z is probably a state check and p an argument check, but a reader has to work that out. The audio sink builder uses the same helper for its built flag and its null checks on capabilities and audioFormat, so I'm switching both files to androidx.media3.common.util.Assertions.

I map each z to Assertions.checkState and the p to Assertions.checkArgument, keeping the split the existing calls already make rather than folding everything into one kind of check. Every condition stays exactly as written, including the boundary where bytePos may equal limit only on a byte boundary. The snapshot condition compares bitOffset against limit, which reads oddly. I'm not changing its meaning here, and it deserves a separate look. I need to confirm that the Assertions methods throw the same exception types y3b did, so existing callers and catch sites behave the same, and I should check for other y3b users. Tests should pin down that readBytes and skipBytes fail when bitOffset is nonzero. They should also cover checkBounds: a position at limit with bitOffset 0 passes, while one at limit with a nonzero offset fails. A second build() on the builder should also fail.